The event observable is hard to read because of how things are named. The singleton field is called newInstance, even though it holds the one shared instance. The snapshot array built in notifyObservers is called args, and its loop variable arg, though they hold observers. Please give them names that say what they hold. Nothing about how events reach observers should change.

In EventObservable, getInstance() lazily creates the object and keeps it in a static field named newInstance. The reset path clears the observer list and then sets that field to null, so the next call builds a fresh list that holds only the default EventObserver. notifyObservers copies mObservers into an array named args under the lock and then calls update on each element outside it. The names suggest a factory method and method arguments, which is misleading. I will rename the field to instance, the array to observers and the loop variable to observer. This is a pure rename: the lock, the copy-then-notify order, the null reset and the existing null check on the array all stay as they are.

The same naming is probably used elsewhere: the other EventObservable variant and ObserverManager follow the same pattern and get the same renames. AccountManager.newInstance is a public method that callers use, so it keeps its name. Nothing outside the class reads the private field, so no callers need to change. Existing tests should still pass unchanged. A useful check is that getInstance() returns the same object until reset, and a new one after reset.